When two large photos are uploaded close together, for example two post-loan data pictures picked one after the other, both uploads can end up sending the same compressed picture. The server then gets two records with identical content (the same file MD5), and the first photo is lost. Pictures over 1 MiB are compressed before upload, and this must keep working. Each upload should send exactly its own picture, however many are in flight, and any compressed copy it makes should be cleaned up once that upload finishes.

Right now `compress` deletes `ConstantTable.System.TMP_FOR_UPLOAD`. For any picture over 1 MiB it decodes the file at screen size, re-encodes it toward 1 MiB with `ImageUtils.compressByQualityToBytes`, and writes the bytes to that same fixed path. It then returns that path in place of the original. Both `uploadYzFile` and the request-based upload build a multipart `RequestBody` over the returned `File`. The file's bytes are probably read only when the request is actually sent on the io scheduler, not when the body is built.

That is the cause. Say the first upload is compressed and its request is queued but not yet executed, and then a second large photo goes through `compress`. The second call deletes and rewrites the one shared temp file. When the first request finally reads its body, it reads the second photo's bytes. Both requests carry the same content, so the server sees matching MD5s. A shared path can never be right while uploads overlap.

The fix I want gives every compression its own file. I'll use `File.createTempFile` in the parent directory of `TMP_FOR_UPLOAD`, so the copies stay where temp uploads already live, and write the compressed bytes there. I keep the existing ordering: `file` is reassigned only after the write returns, so a failed decode or write still falls back to the original. If the directory is missing, `createTempFile` throws an `IOException`, which the existing catch handles, probably also by returning the original. I considered keeping the bytes in memory and building the body from a byte array. That would change what `compress` returns and how the 10 MiB check reads the size, so a per-upload file is the smaller step.

Unique files bring a cleanup duty, because they no longer get overwritten. Each upload chain gets a `doFinally` that deletes the compressed file, but only when it differs from the caller's file. That way I never delete a user's own picture when it was under 1 MiB and came back unchanged. `doFinally` runs on success, error and dispose alike, so a cancelled upload cleans up too. For the lambda to capture both references, they have to be effectively final. So instead of reassigning `file`, I'll introduce a local `compressed` and use it for the size check and the `RequestBody`. The javadoc on `compress` also needs rewriting, since it currently promises the shared path.

The initial delete of `TMP_FOR_UPLOAD` at the top of `compress` stays as it is; nothing writes that path any more, so it only clears a leftover. The `ImageUtils.getBitmap` call and the 1 MiB threshold stay the same.

The test has to reproduce the overlap on purpose. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so neither request runs until I trigger it. Then I'll start two uploads from the post-loan data screen with two distinct photos, each well over 1 MiB. Random-pixel 800×800 PNGs work for this, because they don't compress small. After triggering the actions and settling, the last two file records on the backend must have different `fileMd5` values. I'll reset the plugins in a `finally` so other tests aren't affected.